The device tests compare command IDs against raw hex literals like 0x200000A2 and 0x210000A2 for the SMAP private-extension sync notify. The reader cannot tell which message a number stands for. If the protocol constants ever change, the tests stay out of sync with them. The tests should name the message IDs they mean, so their intent is readable and tied to the protocol definitions.

In the SMAP device test, privateExtensionResponsesEndTheirTransactions builds a SMAPSyncDataNotifyReqMessage with the literal 0x200000A2. It then asserts that the response's command ID is 0x210000A2, followed by an UNKNOWN_REQUEST result. Those numbers are the traffic-product sync notify request and response. Huawei's private extension IDs live in SMAPHWMessage, which defines id_SyncTrafficProductDataNotify_Req and id_SyncTrafficProductDataNotify_Rsp. I'll reference those and import SMAPHWMessage. I could compute the response ID from the request by setting a bit, but that would copy a protocol rule into the test, so the named constant is clearer.

The same cleanup applies elsewhere. In the SMPP-DCS, CNPP, SMAP13, ISMP and CMPP tests, magic IDs become named constants: ENQUIRE_LINK_RESP_COMMAND_ID, UNBIND_RESP_COMMAND_ID, CNPPMessageDecoder.RESP and SUBMIT_MULTI_COMMAND_ID, SMAP13Message.id_MonthFeeRsp, SMAPMessage.id_UnBindRsp and id_BindReq, and CMPPMessage.CANCEL_RESP_COMMAND_ID. A connection status of 0 becomes Handler.HANDLER_NORMAL. Each swap has to keep the same value, so I'll check that each constant equals the literal it replaces. Otherwise a test changes meaning quietly. The assertions themselves stay the same: the sync response carries the response ID and UNKNOWN_REQUEST, and the charge-refresh response also reports UNKNOWN_REQUEST.